Some tests start with ButterKnife's click guard still closed, because the previous test ended right after a tap. The reset for that only happens when a test logs in. Tests that don't log in can start with every tap ignored, and they fail for reasons unrelated to what they check. Every test should start with taps accepted, and a test's last tap should be allowed to finish before the next test runs.

Today CustomerTestSupport.login calls FreshInstall.reset() and then forces DebouncingOnClickListener's static "enabled" field back to true through reflection. ButterKnife clears that flag on a click and restores it from a runnable it posts to the main looper. The looper is reset between tests, so a test that ends right after a click leaves the flag false. The login-time fix only covers tests that go through login. Other tests that call FreshInstall.reset() directly are probably exposed. Individual tests also idle the looper by hand at their end, as ContactListJobsTest does after its SMS tap.

I'll move the reflective reset into FreshInstall.reset(), so any test that starts as a fresh install also gets taps back. A failed field lookup is rethrown as an AssertionError so it can't be silently skipped. On the other side, I'll add a settle() helper that idles the main looper, and call it from an @After in ContactListJobsTest. That replaces that test's trailing idleMainLooper call, so posted work runs before the next test. A regression test should end on a click with nothing idling afterwards, then check that the next test's first tap still fires.